The app has screens for reviewing requests to join a group and for picking members from a group, but they cannot talk to the server. Group owners and managers need to see who asked to join, either through a QR code or through another member's invitation. They need to approve or refuse each request, and to load a group's member list when choosing people.

Today the API interface has wallet and contact endpoints but nothing for group applications or group members. The review and member-picker screens therefore have no way to fetch data. I am adding five Retrofit declarations. A GET to group/members takes a long groupId and returns a list of GroupDetailsEntity.MembersBean, reusing the member shape the group details already use. A GET to group/apply/detail takes an int applyId. Form-encoded POSTs to group/apply/audit and group/apply/refuse also take the applyId.

The detail endpoint is the same for both kinds of request, but the two screens want different shapes. An invitation also carries the groupId, the inviteCount and the invited users. So I declare two methods on the same path, one typed to ExamineCodeAddEntity and one to ExamineAddGroupEntity, which extends it. A single method that always returned the subclass would also work. Typing each separately keeps the QR-code screen from depending on fields it never sees.

Approving or refusing returns nothing useful, so the response is typed as Object. The presenters only need to know that the call succeeded. Tests against the stub server should check that both detail shapes parse, that audit and refuse reach the right paths, and that the member list comes back for a group that users have joined.